Across the activities, service calls to the "five" backend choose their host with the bare number 4 passed to Api.getDefault. That number says nothing about which server it means, and it is easy to mistype. Each call should name its host explicitly, so readers can see where it goes and the code is easier to maintain.

Right now EdiytPwdActivity sends its password-change request as Api.getDefault(4).FiveEdpwd(...). Many other activities do the same for their calls, including getBuyinfo, openCard, getLevelList, ActCard, Recode and getShopinfo. The literal 4 is a magic number. Nothing at the call site shows which host it picks, and a wrong digit would still compile. The HostType class in the api package should already hold a named constant for this host. I use HostType.FIVEMAIN_ADDRESS, and I need to confirm that it equals 4 so the call still resolves to the same base URL.

I replace the literal at every call site, not just this one. A partial sweep would leave both forms in the code and keep the confusion alive. Each file also needs the HostType import. Behaviour should not change: the request body, the RxHelper.handleResult composition and the subscribers stay as they are. A test, or a quick check, should confirm that getDefault returns the same service instance and base URL for the constant as it did for 4.